Several local variables in the HSM HardDefine class have misspelled or misleading names. In the RSA key-pair parsing and import path the private key length and bytes are named LengthPeiv and pribateKey. In the SM2 signing branch that takes an inline byte[] key, the key is named priateKey. In another response parser the check-value length is named KEYCV, which reads like a constant. These names make the code harder to read and to search. They should be corrected to plain, consistently spelled names without changing any behaviour.

The RSA method reads a length-prefixed public key, then E, then the private key. It stores the private key in pribateKey with its length in LengthPeiv. It adds all three to result and passes the private key again, with its length, into Driver.Commands.ImportKey2.packageBuffer. The SM2 branch casts eccPrivateKey to byte[] under the name priateKey, then writes its length and bytes ahead of the hash. The third spot reads a 32-bit length into an int named KEYCV and uses it to read the check bytes. Uppercase is the style for constants, so KEYCV does not look like a local length.

I plan a pure rename. LengthPriv and privateKey follow the neighbouring LengthE and E. In the SM2 branch I use privateKey as well. For the check value I use checkLen, which pairs with check. I considered aligning with the existing capitalised style, such as LengthN or LengthE. But lengthN in that same method is already lowercase, so checkLen fits the local style better than another uppercase name. I have to confirm that none of the new names collide with anything already in scope in those methods. Most important is that privateKey is not already a field or parameter that the SM2 method uses, because shadowing it would silently change what gets sent.

The read order, the list contents and the packaged buffers all stay the same. Every use of each variable must be updated together, and I should grep for any leftover old spellings. No test needs new assertions. The existing tests that parse an RSA key-pair response, sign SM2 with a raw key, and read a cipher plus check value should keep passing with identical bytes. If such tests do not exist, it would help to add one per path that compares the packaged output before and after the rename.